The dialog callback on the art effect view is declared as showDialog(int effectIndex, boolean visibility). The names are misleading, because the int picks which kind of dialog to show and is not an effect index, and the boolean says whether to show it. The parameters and the stored event fields should be renamed to describe what they mean, with no change in behaviour.

The view state's showDialog builds a ShowDialogEvent that captures both arguments together. It registers the event with subscriptions, forwards the call to every attached view, and records the event per view so it can be replayed later. The event's a(view) replays the same pair, and the inline comment says so. Everything carries the names effectIndex and visibility: the interface method, the override, the event's public final fields, its constructor, and the comment. The names are the only problem. The int chooses a dialog type and the boolean decides whether it is shown. I will rename them to type and show everywhere instead of just adding a clarifying comment, because the event fields are public and readers see those names directly.

This is a pure rename. The replay logic, the early return when a is null or empty, and the subscriptions a/b bracketing stay exactly as they are. The ArtEffectView interface changes in step. Implementers of showDialog and any code that reads event.effectIndex or event.visibility probably need the same rename, and I will check for them. A test should confirm that a view attached after showDialog(type, show) receives the same type and show values on replay.